The app-start harness only lets a script load the app, send page messages, draw the screen and see page events and backend requests. That is not enough to walk through order notices and restarts from a script. I want script lines that send the app to the background and back, tap a posted notice by its tag, switch night mode, recreate the activity, deliver a new push token, crash, and relaunch with given past exits. The output should report posted and removed notices, started activities and the system-bar appearance. It should also catch effects that arrive shortly after a line rather than instantly.

Today `start` launches the host and prints the view tree. It then reads the messages file line by line and hands each line to the handler. The handler knows a fixed set of message kinds, among them the one that draws the screen to a PNG and reprints the tree. After a line, `print` calls `host.settle()` once. It dumps `host.events` as page lines and prints any backend requests past the `received` counter. Anything the app does a little later, such as a write finishing off the main looper or a send going out from a job, is printed only under a later line, if at all. Nothing reports notifications or started activities at all, so a script that exercises order notices cannot see the result.

I want `print` to keep watching until things go quiet. It should settle, report, sleep 50 ms and repeat. Any new output resets a quiet counter, and it stops after 10 quiet rounds, about half a second with nothing new. A hard cap of 400 rounds keeps a chatty app from hanging the run. I considered one fixed sleep, but a fixed sleep is either too short for a slow send or wastes time on every line. The quiet window adapts. Each round I also read active notifications from the `NotificationManager`, keyed by id and tag. I print one as posted when its key is new or its `Notification` object is no longer the same instance, which catches an update posted under the same key. I print a key as removed when it disappears. A change in the key set counts as activity. Started activities come from `getNextStartedActivity`, printed with action and data.

The new message kinds each map to one host call: `background`, `tap`, `night`, `recreate`, `token` and `crash`. For `tap` I print the short class name of the opened component, or "no such notice". For `recreate` I print the call restored on the bridge after recreation. The field names reached there, `bridge.y` and its `.b`, are unclear, so the label stays plain. `relaunch` takes an array of objects with `reason` and `at`. It builds `ApplicationExitInfo` entries with the Robolectric builder, hands them to the host, then prints the screen. The screen print itself gains a line with the status and navigation bar appearance, light or dark. That matters once night mode can be switched. I fold the tree print and that line into one no-argument `printScreen` so both callers stay the same.

On the host side, `relaunch` already needs to exist. It adds the exits to the shadow `ActivityManager`, clears services, resets per-process state and launches again. That means the constructor's reset moves into its own method, while tones, volume and backend start stay in the constructor. The host also now disables notifications until permission is granted, because an app targeting SDK 33+ posts none without `POST_NOTIFICATIONS`. So tests should grant through the host rather than the shadow directly. The background, tap, night, token and crash helpers still need a look in the host. `NativeDiagnosticsTest`, `OrderNoticesTest` and `BridgeTest` can then use `relaunch`, `tap`, `grant` and `recreate` instead of hand-rolled steps.

There are edge cases. A notice removed and reposted under the same key within one round shows as a fresh post, because the instance differs. A line with no effect still costs the quiet half second. The `received` counter keeps working across rounds because it only advances.

A test should pin down that an event added and synced in the background produces a "notice posted" line with its title and text. Tapping it should report the opened activity. A relaunch with a crash exit should make the diagnostics report it once, with the screen printed after.